In the lab report list adapter, the callbacks for tapping a row and tapping the download icon name the listener `it1`. That name says nothing about what it holds. The lambda parameter should get a descriptive name so both handlers are easier to read and maintain. Behaviour must not change.

Both click handlers in `LabReportAdapter` work the same way. They start an animation: `shake` on `holder.listItem`, `blink` on `holder.downloadImg`. Then they use `reportDownloadClickListner?.let { it1 -> ... }` to call `onSelectItem` with the record id, display file name, download image, `isFile` flag, and either `Constants.FILETYPE_HIDDEN` or `Constants.FILETYPE_VISIBLE`. The only problem is the parameter name `it1`. It is unclear and hides the fact that it is the click listener. I'll rename it to `listener` in both places and leave the arguments, the animations and the null-safe call untouched.

I could also collapse this into `reportDownloadClickListner?.onSelectItem(...)`, which does the same thing. I'm keeping the `let` form so the change stays a rename. Renaming the misspelled field `reportDownloadClickListner` probably touches other code, so I'm leaving that alone. Existing behaviour stays as it is. With no listener, a tap only animates, and a null `medicalRecordId` still throws via `!!`. A test only needs to confirm that both taps still pass the same arguments and file-type constant to `onSelectItem`.